The assembly content screen builds every row's measure policy through a helper called `gv4.b`, and that name says nothing about what it does. Anyone reading or maintaining these row layouts has to trace that helper to learn that it produces a horizontal row policy from an arrangement and a vertical alignment. Every row in this lambda, and the matching rows elsewhere in the app, should get its policy from the Compose foundation layout library's own row measure policy entry point. The rows must look and behave exactly as they do today.

Inside `AssemblyContentLambda`, four places emit a row node by hand. Each one builds a `MeasurePolicy` with `gv4.b(arrangement, vj0.p, composer, 6)`, then reads the compound key hash and the current composition local map, and then materializes the modifier with `w9.g`. The material rows tag each row "assembly-material-" plus its index. The output and line-item rows use the shared `rowArrangement`. The fourth case constructs a fresh `kt(16.0F, true, NodeSetter.DEFAULT_ALIGN)` for every row. The only trouble is readability. `gv4.b` has an unclear name, while its argument shape (arrangement, vertical alignment, composer, flags) matches the foundation layout `RowKt.rowMeasurePolicy` function.

My plan is to call `RowKt.rowMeasurePolicy` directly, import it, and leave the arguments untouched. That means the same arrangement, the same `vj0.p` alignment and the same flag value 6. I could give `gv4` a better name or wrap it in a local helper, but that would keep a second, app-local route to something the library already exposes under a clear name. Calling the library function states the intent at the call site, and it matches how these rows would read if written with `Row` itself. Before relying on this, I still need to confirm that `gv4.b` really delegates to, or reproduces, the library function. That includes any remembering keyed on arrangement and alignment, because the flag values 6, 48 and 54 passed across the app only mean the same thing if the parameter order agrees.

I am deliberately leaving the edge cases alone. The per-row `kt` allocation in the fourth case stays as it is, because this work is about naming and not about sharing arrangements. I also leave the test-tag modifier, the padding helpers (`a.j`, `a.i`, `d.c`) and the node emission steps after the policy unchanged. Even though `vj0.p` and `kt` also have unclear names, I leave them too so the scope stays narrow.

The same substitution belongs everywhere `gv4.b` builds a row policy. That covers PayLinkScreens, AdjustmentEditorContent, ChallanSheetContent, LazyListItemLambda, ExpenseTaxSectionsKt, LotComposables, and probably other files I haven't reached yet. Each call site passes its own arrangement, alignment and flags (for example `Arrangements.START` with flag 48, or `Spacing.spacedAligned` with flag 54), and each must be carried over exactly. Each file also needs the import. Once every caller is converted, I should check whether `gv4.b` has any remaining users and can be dropped.

For testing, I want to pin down that the layouts are unchanged. In a compose UI test for the assembly content, the rows tagged "assembly-material-0", "assembly-material-2" and so on should still exist with the same bounds and child positions. The output, line-item and 16-spaced rows should lay out their children with the same spacing and vertical alignment as before. A screenshot comparison of one representative screen per converted file would catch any mismatch in arrangement or flags.